When a form's saved style or submit button has its own corner radius, reopening the customize pages, or rotating the editor and then saving, loses it: the default corner is rendered and saved instead. Stored corners should be rendered and kept through restore, rotation and save.

In the style restore path, the code checks the radio button for `value.style` first, and that listener renders and keeps whatever corner the slider holds at that moment, which is still the default. Only afterwards does it set `sliderCorner.value` from `value.corner`. Setting the slider does not fire its touch listener, so the stored corner is never rendered or kept. I can fix this by moving the corner block ahead of the `when` on `value.style`, so the radio listener picks up the restored value. I need the same corner block, set ahead of the style radio button, added to `FormSubmitButtonCustomizeFragment.assignStyle`.

Rotation also matters. The customize pages hold the activity's pager, web view and form. So I will have `NewFormEditActivity` pass null to `super.onCreate`, and `initViews` will rebuild the pages from the intent. An unknown style still leaves the radio group alone and fires no listener. A test should build the editor from a template whose style corner is 20 and submit corner is 15. It should then recreate the activity, save, and assert that both corners are in the stored form.